Robolectric tests leak event-bus state from one test to the next. The bus lives in a static field, so screens and subscribers left open by an earlier test still get events that a later test posts. Tests that use the server rule should each start with a fresh bus, so they stay isolated and give reliable results.

ServerRule's before() already clears the data layer's static state, AppPrefs.prefs and EditionManager.currentEdition, because Robolectric builds a new application for each test but keeps static fields. The event bus in BusHelper.bus is static as well and is not reset. An activity that an earlier test left open stays registered on it, and it reacts to playback or home events that the current test posts. The new media tests post such events. Setting BusHelper.bus to null in before() fits the existing pattern. BusHelper probably creates the bus lazily on next use, but I need to check that a null bus is handled before I depend on it.

Dropping the bus does not stop leaked screens; it only cuts them off. HomeJobsTest therefore also closes its controllers after each test. Tests that register a subscriber themselves must do so after the rule runs. The doc comment needs to name the bus too. A test should show that a subscriber from one test receives nothing posted in the next.